Several click and selection listeners use parameter names like i, l, arg0 and arg3, which say nothing about what they mean. The listener callbacks should use descriptive names, such as parent, position and id, so readers can tell at a glance that the clicked row indexes the backing list.

In CurrentCarpoolItemClickListener, onItemClick takes its row index as i and its row id as l. It looks up the carpool with activity.carpoolList.get(i), casts the result to CarpoolEntity, and passes that entity's phone, user id and user type to DialogUtils.showCallOptions. The comment above the lookup has to talk about "position i" because the name i carries no meaning of its own. I rename i to position and l to id, which matches the AdapterView.OnItemClickListener convention. I update the comment and the get call to use position. The adapterView parameter keeps its name here, since it is already descriptive.

I apply the same renaming in ReturnCarItemClickListener, WeddingCarItemClickListener and RentalSearchSelectionListener so the callbacks read alike. Behaviour does not change: only local parameter names change, and the index still goes straight into carpoolList, so the one-to-one row mapping still applies. Because of that, no new test is needed. It is enough that the code compiles and that tapping a row still opens the call options for that carpool.